Our hand-written suspension frames, such as FetchContinuation for LogFacade.fetch, extend a project-local ContinuationFrame base. Kotlin suspend code expects a real Kotlin continuation, so these frames cannot be passed to or resumed by Kotlin coroutine machinery. They should be genuine Kotlin continuations.

FetchContinuation currently extends coroutine.ContinuationFrame and takes a ContinuationFrame as its parent in the constructor, which it hands to super. It keeps state, result, label and owner, and those fields do not change. The problem is the base type. A frame built on our own base is not a kotlin.coroutines.Continuation, so a Kotlin suspend function cannot accept it as the completion, and nothing in Kotlin's runtime can resume it. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the Kotlin compiler itself uses for state-machine frames. The constructor will take a plain Continuation parent. I could wrap or adapt our old base instead, but that keeps two hierarchies alive.

The same swap has to happen in ConfirmContinuation, ProcessContinuation, EmitContinuation and LoadContinuation, and probably in other frames too. ContinuationImpl is abstract, so each frame probably still needs an invokeSuspend that re-enters its owner's method. That needs a look. Callers that build these frames with a ContinuationFrame parent must switch to passing a Continuation. A test should drive fetch through a real suspension, resume it, and check that the resumed value reaches result and that label advances.